The add-ticket toolbar buttons currently run through the dialog action handler with no dialog at all, so dialog code receives a null dialog it cannot rely on. The dialog handler should serve dialogs only, and the toolbar buttons should be served by the screen-action class.

Right now TicketActionHandler implements both the generic function type and the z00.a_2 callback. Its n() override calls handleDialog(null), and its own comment says this is how the toolbar buttons (kinds 1 and 2) reach it. Because of that, handleDialog has to accept a nullable d_2, even though its purpose is acting on a dialog. Kind 1 resets the AddTicketPresenter2 state. The other branches act on the presenter, and some end in reportFailure. The toolbar path and the dialog path share one entry point, and the null has to be tolerated in every branch.

My plan is to remove the a_2 conformance and the n() override, and make handleDialog take a non-null d_2. AddTicketAction, whose action selector already covers back (1) and the info screen (2), takes on a_2 so it can be the toolbar callback. I could keep the null-tolerant bridge, but that hides a type mismatch. Wherever the toolbar wires its click callback, it probably needs to build AddTicketAction with the matching action instead of TicketActionHandler; those call sites still need a look. A test should check that the back and info toolbar buttons trigger the expected AddTicketAction behaviour. It should also check that dialog kinds 1, 2 and 4, and the fallback kind, behave as before when given a real dialog.